Test helpers are duplicated across suites. ReportJobs keeps its own 30 s polling wait and its own GET-and-check routine, and other tests read toasts or reset the EventBus in their own ways. Tests should share one set of waiting and setup helpers so they behave consistently and stay easy to maintain.

Today ReportJobs.waitFor polls a Callable with a 30 s deadline. On each pass it idles the main Looper and sleeps 20 ms, and it fails with "timed out waiting for …". Its Javadoc already calls it "TestSupport.idleUntil with 30 s for a busy machine", so it is a near copy of the shared helper. ReportJobs.get also builds its own OkHttpManager callback, waits, and checks ret against serverRequestOK. I am removing waitFor and pointing every caller at TestSupport.idleUntil: EcgNewActTest's seek-bar wait, the report-detail, sport-manager and status tests, and ReportJobs' own record lookup. I am also reducing get to TestSupport.call("GET", …).get("errDesc").

What I still need to check is whether idleUntil's timeout is as generous as 30 s. If it is not, slow machines may start failing; waits such as the file read in EcgNewActTest are the likely victims. TestSupport.call also has to keep get's behaviour: it must use the app's session and throw when ret is not OK. The related cleanup moves the reflective EventBus reset into TestSupport.freshEventBus and replaces MeJobs.toast with TestSupport.lastToast. The tests only need to pass unchanged; no new assertions are required.